The JSON adapter for ReportReasonList, like several other Moshi adapters in the app, reaches the empty annotation set and the missing-or-null field errors through helper classes with unclear names: ShareTarget from the collections package and BlntDialog from jsonutil. Readers cannot tell what these helpers are. The adapters should use the standard Kotlin collections and Moshi internal utilities directly. Parsing behaviour and error messages must not change.

ReportReasonListJsonAdapter asks Moshi for an adapter for List<ReportReason>. It builds that list type at runtime and passes ShareTarget.emptySet() as the annotation set. When reason_list is null it throws through BlntDialog.unexpectedNull, and when the key is absent after reading it throws through BlntDialog.missingProperty. Both calls pass "reason_list" as the property name and as the JSON name. The helpers' names say nothing about their job. Judging by the calls, they stand for Kotlin's SetsKt.emptySet and Moshi's Util.unexpectedNull and Util.missingProperty. So I am replacing the two imports with kotlin.collections.SetsKt and com.squareup.moshi.internal.Util and keeping every call's method name and arguments the same. I could have left the helpers in place and only renamed them, but the library classes already exist, and a local layer over them makes the code harder to read.

I have to keep the argument order, property name first and JSON name second. The message text depends on it. UnpinRecentItemRequest shows this, where the two names differ. The sibling adapters in botuser, ocr, syneria and ecom get the same change. In OCRExamListResponseJsonAdapter, ShareTarget.getNoAnnotations() also becomes SetsKt.emptySet(). The o_2.j checks stay untouched. A test should check three cases: an explicit null reason_list gives the unexpected-null error, an object without the key gives the missing-property error, and an empty array still parses into an empty list.